When a sprite uses a trimmed atlas region, its node reports the packed (trimmed) size as its width and height instead of the untrimmed frame size. Trimmed sprites should be sized to their original frame so that layout, anchoring and hit areas stay stable however much transparent border the packer strips off.

In SpriteNode's texture setup, the node first sets width and height to originalHeight and the matching original width, and centres the anchors. It then overwrites the size with region.getRegionWidth() and getRegionHeight() through the super setters. For a trimmed AtlasRegion those calls return the packed size, so a trimmed sprite ends up smaller than its frame. Draw already scales by packed over original, so the packed part would be scaled down a second time. The fix is to end on originalWidth and originalHeight. I keep the super setWidth/setHeight calls so that subclass overrides are still bypassed, and I reword the comment. For untrimmed regions the original and packed sizes should be equal, so those should behave as before. It is probably worth checking callers that relied on the packed size.

For the test, I copy the "gui_dot_black" region into a new AtlasRegion and set originalWidth and originalHeight to twice the packed size, so the two sizes clearly differ. I then assert that getWidth and getHeight return the original values exactly.